The request classes in com.daltetec.lib.requests extend a base class with an unclear name, com.c.a.a.f.c.a_2, and override a method named a(). ConfigFileRequest also calls this.a.a(...). None of this says what the code does. The requests should be written against the RoboSpice Spring Android request type and its named methods, so readers and maintainers can follow them.

ConfigFileRequest extends a_2 and overrides a(). That method builds a URI with AppConfig.buildFeedUrl from awsPath, packageName and versionCode. It then calls this.a.a(feedUrl, ConfigFile.class), which is probably a REST-template GET into ConfigFile, and saves the result into AppConfig. Nothing in the names shows that a() is the network-load hook or that the field is a RestTemplate. I will point the class at SpringAndroidSpiceRequest, rename a() to loadDataFromNetwork(), and go through getRestTemplate().getForObject(...) instead of the bare field. The throws URISyntaxException clause and the saving into AppConfig stay as they are.

The same base and method rename has to be made in every sibling request: FlagRequest, MyCamerasRequest, MyLocationsRequest, StringPairCheckRequest, AlertRatingRequest, the MyTrips requests, the route requests, ReportIncidentRequest and BreadcrumbPostRequest. If I miss one, the override no longer matches the base and compilation fails. Other code that still refers to a_2 or calls a() directly still needs a look. A test should check that ConfigFileRequest GETs the feed URL built by AppConfig.buildFeedUrl and returns the resulting ConfigFile.